Banner and MusicItem are imported from Model.Media here, while other screens import Banner from other packages such as Model. Catalog models should have a single home under Model.catalog, so this fragment has to point there and keep compiling once the types live there.

This fragment pulls Category, Banner and MusicItem from ir.braderio.teentaak.Model.Media. Elsewhere in the project the same Banner name comes from ir.braderio.teentaak.Model, and ProductGroup from Model.Vitrin. These catalog types are being consolidated under ir.braderio.teentaak.Model.catalog, so the imports here have to follow. I only repoint Banner and MusicItem. Category stays in Model.Media because nothing in this move says it belongs to the catalog. A typealias in the old package would also keep things compiling, but it keeps two names for one type, which is the confusion I'm trying to remove.

The code that uses these types in the fragment stays as it is. Only the package changes. I still need to check that the catalog versions of Banner and MusicItem have the same fields this fragment reads, since they were probably merged from different sources. Other callers of the old paths have to move too. That means adapters and activities such as MoreMusicActivity if they share these types. There's no behavior to test here. A clean compile, plus a quick check that banners and music lists still render, is enough.